The P2Agent install path still holds the failed units from a batch install in a raw, untyped list and casts each one back to IU before retrying it alone. That raises unchecked and raw-type warnings. Type the list so that the retry path compiles cleanly with no behaviour change, matching the generics cleanup being done across the rest of the code.

After executePlan runs for an ADD_IUS operation, failed units are gathered into failedIUs, which is a raw List. In debug mode each element is taken out with an (IU) cast and handed to the single-unit requestChange overload. Any status that is not OK gets logged, and the batch status stays as it is. The raw list is the only reason the cast and the compiler warnings exist. The same pattern is being removed elsewhere: IU, P2Informant, UpdateManager and BundleHandler are all switching to typed collections.

I will declare failedIUs as List<IU>, create it as an ArrayList<IU>, and pass failedIUs.get(f) straight to requestChange. Whatever code fills the list probably already adds IU instances, since the old cast would otherwise fail, but I still need to check that the elements it adds are typed as IU so the code compiles. Runtime behaviour does not change. A compile with no raw-type warnings for this spot is the check, plus an install test where one unit fails, to confirm that retries and logging still happen.